The recording details screen loads its programme image through a listener written against unclear single-letter Volley names (aa, r, s, and methods all called a). The rest of the app is moving to Volley's standard ImageLoader listener API, so this listener has to follow. Recording details should still show the blurred programme image as background, fading in, as before.

Today RecordingImageListener implements s. Its a(r, boolean) bails out unless the activity exists and response.a is non-null. A cached response is reposted through ResponsePoster onto blurImageView, which calls back with isCached false. A fresh one goes to AppUtils.applyImageResponse with activityHelper, resources and blurImageView. The error callback a(aa) does nothing. I'll switch to ImageLoader.ImageListener, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), and read the bitmap through getBitmap(). Control flow stays identical. ResponsePoster has to hold an ImageContainer and call onResponse, and the cutv and vod listeners get the same treatment.

For the fresh path I'll call the shared blur helper in the utils package, the same one CutvImageListener uses, not keep a private AppUtils variant. That helper takes a BitmapBlur, so I still need to check that activityHelper really is one. The helper also quietly does nothing when the bitmap or blur is null or blurring fails. After the switch the AppUtils import here is probably unused. Tests should pin down that a cached response posts a re-entry with isCached false, that a fresh response sets a fading transition on blurImageView, and that a null bitmap or a missing activity leaves the view untouched.